The player repository tests cover too little of the playback path. Today the only queue test removes the single queued track and checks that playback stops. Nothing pins down removing the track that is playing while others remain, the basic transport commands (pause, seek, toggle, next, previous), the background playback service and its media session, or the per-track menu actions that edit the queue, downloads and playlists. I want tests for each of these so that regressions in queue editing, player commands, service lifecycle and track actions surface in the test suite and not on devices.

The existing test, removingTheLastQueuedTrackStopsPlayback, starts a queue of one local track, waits until the engine reports playing, removes index 0 with QueueRemoveTask, idles the main looper for a second and asserts that the queue is empty and neither the engine state nor the holder's player is playing. That is only the trivial end of queue removal. I want that single test to walk through the harder path too: start two tracks, play the second with QueueRemoveTask(repo, 1, 0), and wait for playing with durationMs of 2000, which I take to be the second fixture track's length. Then removing index 0 should leave only "Bob - Three" with currentIndex 0, and a final removal should empty the queue and stop playback as before. I fold this into the existing test and rename it, rather than writing a second one, since the one-track case is just its last step.

For transport commands I drive the engine through send with the string commands "pause", "seek:6000", "toggle", "next" and "previous". Each step waits on state through idleUntil and not on fixed sleeps: paused, then playing at a position of 6000 or more after seek and toggle, then index 1 with a duration of 3000, then back to index 0 with 12000. Checking durationMs along with currentIndex confirms the player has loaded the new item, not only that the index moved. I queue "Ada - Two" before "Ada - One" so the two durations differ and the test sees each transition.

The service test has the most moving parts. After playback starts, the shadow application's nextStartedService should name PlaybackService, which proves playing starts the foreground service. I then build the service with Robolectric.buildService, create it, bind, cast the binder to MediaSessionService.ControllerBinder and call connect("test"); I have to check that this binder and connect exist with that shape in the app's service, since the test leans on it. The returned session's state should be the engine's player, so pausing through it must show up in engine.state. onTaskRemoved(null) should stop the service itself, which I check with isStoppedBySelf. After destroy the session's state should be null and PlaybackService.isRunning false. That lifecycle flag is the way to see whether the service is still alive, and checking it both true and false keeps it honest.

The track menu test needs a signed-in repo with three library entries. PlaylistEditTask takes an entry and an action number. From how the test uses them, 1 probably appends to the queue, 0 probably plays next, 4 downloads, 6 removes a download and 2 adds to a playlist. Adding one, then three, then inserting two next should give the order One, Two, Three. That ordering is what shows insert-next differs from append. Downloading and removing three is checked through downloadedTracksFlow, and the playlist action through playlistRequest's audioIds equal to listOf(2L). I still need to confirm these action numbers against the menu definition.

I need new imports for MediaSessionService, PlaybackService and Robolectric. No production code changes, so the tests have to match how the engine, service and tasks behave now.

Edge cases worth watching: removing the current index while another track remains must not stop playback, and it must fix currentIndex. Binding with a null intent must be accepted. Destroying the service must release the session so its state clears.